The stream controller's view-sizing code gets the window manager by passing the raw string "window". It relies on a comment to explain what the string is. We want the code to name the service through the platform's own identifier, so readers don't need the comment. Behaviour must stay the same.

When displayMode is 0 or 4002, StreamController measures the screen before sizing its views. It calls getSystemService("window") on touchPresenter's application context twice, once for the width and once for the height, and casts the result to WindowManager. A comment above the first call says that "window" is the WINDOW_SERVICE name. That comment is there only because the literal explains nothing by itself. I'll switch both calls to Context.WINDOW_SERVICE, import android.content.Context, and drop the comment.

I'm not going to merge the two lookups or reshape the let/run blocks. The goal here is only to replace the magic value, so the screen metrics and the branch condition stay exactly as they are. The constant's value is the same string, so nothing changes at runtime. A test can check that screenWidth and screenHeight still match the default display's metrics in modes 0 and 4002. Related cleanup is happening in other classes, such as named layout and style constants and clearer parameter names, so this fits that pattern.